The addition table screen does not build cleanly against the rest of the app. It imports the base screen class from an old package that the other screens no longer use. It calls interpolations and ScrollPane setters through short names like `Interpolation.C` and `scrollPane.D1` that nobody can read. Several of its settings, asset, tracking and table calls also no longer match the current APIs the sibling screens call. The screen should compile again and call the real libGDX and app APIs, so its animations, scrolling and first-launch behaviour can be understood and maintained.

Right now this screen extends a BaseScreen from `screens`, while the sibling screens are moving to `app.screen.BaseScreen`. Its animation code is full of `Interpolation.C`, `.t`, `.B`, `.R`, `.w` and `.a`. The ScrollPane setup calls `D1`, `B1`, `K1`, `C1`, `E1` and `L1`, and `render` polls `w1`, `x1` and `r1`. None of these explain what they do, and they sit next to ordinary libGDX calls like `Actions.moveBy`. I want every one of them to be a named libGDX member, so that someone reading `animateSettings` or the teaser can see the motion curve being used.

For the interpolations, I pick curves by the role each motion plays. The quick outward pops and the spin-outs of `menuButton` and `wordMakerButton` get `exp10Out`. The collapse back onto `settingsButton` gets `exp10In`, so it speeds up into the button. The short settling moves and the 0.7 shrink get `pow4Out`. The `mathTable` slide to `width / 2` gets `pow5Out`. The press feedback on `startButton` and `wordMakerButton` gets `bounceOut`. The stage fade-in gets `linear`.

The ScrollPane becomes `setFlickScroll(true)`, `setClamp(false)`, `setSmoothScrolling(true)`, `setFadeScrollBars(true)`, `setOverscroll(false, true)` and `setVariableSizeKnobs(false)`. The check in `render` becomes `isFlinging() || isPanning()`. The crescent's x is driven by `getScrollPercentX() * 60 + 40`, which keeps the comment true that a value of 0 puts it back at 40.

The app-side calls need to match what the other screens now use. The teaser gate reads `getAppOpened()` instead of `getLevelValue()`, the same accessor the multiplication and word-maker screens switch to. The music flag reads `getShowConsole()` instead of `getSoundState()`. The delayed tracking call becomes `setAdUnit("TableAddition")`. The refresh event calls `mathTable.onSettingsChanged()`. The click sound is fetched with `assets.get` rather than `loadAsset`. That depends on the asset already being loaded, and the `finishLoading()` call just before this point probably covers it, but I should confirm both are in the same setup path. In `dispose`, `clearQueue()` becomes `update()` ahead of `finishLoading()`. The comment above it still says queued loads are dropped, which `update()` does not obviously do, so that comment and behaviour need a look. The nearby comments that still say "level value" and "sound state" should also be reworded once the accessors change. One row alignment call becomes `left()`, which agrees with the `setAlignment(8)` comment about left alignment.

Some behaviour has to stay exactly as it is. The teaser still returns early when the parsed value is greater than 3, so it plays at 3 or below. A non-integer string still makes `parseInt` throw. `bgmusic` is false only for "0", ignoring case. The one-second deferred scroll stays in place because ScrollPane clamps scrollX to its maximum, which is only known once layout is done. The timings (1.5 s, 14 s, 0.8 s and so on) and the offsets are unchanged. The BaseScreen rename lands in the multiplication and word-maker screens, the `getAppOpened` accessor lands in the multiplication, second game and word-maker screens, and `setAdUnit` lands in the multiplication screen, and other callers of the old names still need checking.

The first test is that the project compiles. Beyond that, a test should pin down these behaviours:
- The teaser action is added only when the app-opened value is 3 or less, and a non-numeric value throws.
- `bgmusic` is false for "0" and for "0" in any case, and true for any other value.
- During a fling or pan, the crescent's x equals the scroll percent times 60 plus 40.
- After the fade, the screen manager receives "TableAddition".
- The refresh event triggers `onSettingsChanged` on the table.